The 4399 channel adapter class is hard to read because its names are unclear or inconsistent. There is a field spelled `minitCallBack`, locals such as `jsonObject_channel`, `jo`, `jsonObject`, `oritentStr` and `gfirst`, and overridden methods whose parameters are `i`, `strings`, `ints`, or `activity` even where the type is a `Context`. I want these names to say what the values are and to follow normal Java camelCase, so the login, init and pay flows are easier to review. Nothing the SDK sends, stores or reports may change, and neither may any public method signature.

The class keeps its init callback in a private field named `minitCallBack`. Both juheLogin paths build their request body in `jsonObject_channel`. Their `onSuccess` handlers call the server reply `jo` and its payload `jsonObject`, and the pay handler uses the same pair. In `init` the third parameter is called `msg` even though it is a `Bundle`, and the first-launch flag read from preferences is `gfirst`. `gInitSDK` reads the orientation resource into `oritentStr`. `pay` takes a `Context` but calls it `activity` and casts it to `Activity` for `recharge`. None of these names is wrong for the compiler, but they slow down anyone tracing where the token and the order id come from.

I only want to rename things, with no change in behaviour. So the new names go on Java identifiers and nowhere else. The preference key "gfirst", the JSON keys "state", "uid", "token", "channelUserName", "channelUserId", "juheOrderId", "code" and "msg", the resource names "ORIENTATION" and "G4399_APPKEY", and the log strings all stay exactly as they are, because they are contracts with the server, the stored preferences or the resources. I also leave the class name `Dialog_web_xieyi` alone. Renaming a type would spread into another file, and this should stay a one-file change. Only its local variable becomes `dialog`.

For names I use `mInitCallback` for the field, `channelParams` for the request body, `response` and `data` for the reply and its payload, `firstLaunch`, `orientationText`, `bundle`, and `context` in `pay`. For the empty overrides I use the standard `requestCode`, `permissions`, `grantResults` in `onRequestPermissionsResult`, and `callback` in `initSplashChannel` and `getServerState`. Parameter names on overrides are not part of the interface contract, so callers of `ISDKApi` are not affected.

There are a few places where a rename could break things, and I check each one. The `onInitFinished` listener in `gInitSDK` still calls the init callback, so every reference to the old field has to move to `mInitCallback` or the class will not compile. In `pay`, the anonymous `WebAPICallback` captures the parameter, so the `(Activity)` cast inside `recharge` must use `context`. The comment above it that names the parameter should be updated too. In `init`, I need to confirm that nothing in the rest of the method body reads `msg` as the Bundle, and that the local `url` and the captured `activity` in the `Runnable` are untouched. In each login `onSuccess`, `data` is assigned an empty object and then reassigned from the response, as `jsonObject` was before. I make sure no other `data` or `response` is already in scope in those methods, so nothing gets shadowed.

I leave the control flow exactly as it is. That includes where `mAccessToken` is updated, the `code == 0` checks, the way a missing field ends in the JSON exception path, and the point where the init callback fires relative to the `success` check. The existing comments that describe that flow stay, so the rename does not quietly change anything the comments report.

A test should confirm that the module compiles and behaves the same as before. On a first launch the privacy dialog should still appear, and it should not appear once "gfirst" is stored as false. Login should still send the same state and uid JSON and pick up a returned token. Pay should still pass the server's juheOrderId to `recharge`. A reply with a non-zero code should still route its "msg" to the failure path.